The header-attaching gRPC interceptor does not line up with the gRPC library API. It overrides single-letter methods (a, e) and takes an unclear `yl.b_2` channel type. Calls made through it should reliably carry the extra headers. Its overrides should match real gRPC signatures so the compiler checks them.

Today the interceptor overrides a method named `a` that takes a `yl.b_2` as `next` and builds the call with `next.f(method, callOptions)`. The forwarding call `a_3` overrides `e` and calls `super.e` after `headers.merge(extraHeaders)`. The `@Override` annotations are on these names, but nothing about them shows that they match `ClientInterceptor.interceptCall` or `ClientCall.start`. If they don't match the real gRPC signatures, the headers may never be attached. I'm moving the overrides to `interceptCall(MethodDescriptor, CallOptions, io.grpc.Channel)` and `start(Listener, Metadata)`. Both still call through to `next.newCall` and `super.start`, so the compiler verifies them against the library.

The merge behaviour stays as it is. Values are added next to existing ones for the same key, not replaced, and the merge happens before the delegate starts. The comment that refers to `super.e` should now say `super.start`. The stub base class in `em` also takes `yl.b_2` in its constructor and its `e`/`f` factories, so those parameters need to become `io.grpc.Channel` too. A test should open a call through the interceptor and check that the headers the server receives include the extra values alongside any existing ones for the same key.